The comment and reply screen, along with the other list screens, wires its pull-to-refresh through single-letter calls and listener types in the old `com.scwang.smartrefresh.layout` package. Examples are `a(new d_2())`, `b(j)`, `f(true)`, `e(true)` and `i(...)`. That code is hard to read, and it ties the app to a SmartRefreshLayout artifact it is moving away from. Please move this screen to the current `com.scwang.smart.refresh.layout` API and its named methods. Refresh, load-more, finishing and the no-more-data state must behave exactly as they do now, so paging of comments is unchanged.

Right now `CommentAndReplyActivity` imports `SmartRefreshLayout`, `a.j`, `b.b_2` and `b.d_2` from the old package. It registers two anonymous listeners through the overloaded `a(...)`. The `d_2` one resets `page` to 1 and calls `loadComments()`. The `b_2` one sets `page` to `commentAdapter.getPageCount() + 1`. `updateLoadState` calls `f(true)`, `e(true)` and `i(!isUpload)`. From how the sibling screens use them, those three almost certainly mean finish refresh, finish load-more and set no-more-data. The trouble is only naming and package. The logic is fine, but the calls are unreadable, and they will stop compiling once the project moves to the new library coordinates.

I'm mapping each call one-to-one onto the new API. `d_2` becomes `OnRefreshListener` with `onRefresh(RefreshLayout)`. `b_2` becomes `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`. The two listeners get registered through `setOnRefreshListener` and `setOnLoadMoreListener` instead of relying on overload resolution of `a(...)`. Then `finishRefresh(true)`, `finishLoadMore(true)` and `setNoMoreData(!isUpload)` replace the three letter calls. The negation on `isUpload` has to stay exactly as it is. That flag is easy to get backwards, and `BookRankFragment` has a comment warning about the same inversion. I'm keeping the anonymous classes rather than switching to lambdas so the body and comments stay put. Lambdas would work too, since the fragments use them.

The same mechanical swap is needed in `FinishBookActivity`, `InformationflowActivity`, `BookRankFragment`, `BookRoomFragment` and the other users. `InformationflowActivity` also needs `h(false)` turned into `setEnableLoadMore(false)`. The build dependency and the `SmartRefreshLayout` tag in the layout XML probably need to move to the new artifact, and that still needs a look. A test should check three things. Pull-down requests page 1. Load-more requests one past the adapter's page count. After `updateLoadState(false)`, the footer shows no more data, and after `true` it allows another load.